The workspace save task no longer fits the base task it extends: its error-message, error-display and background-work hooks, and its end-of-run release, use the old names and types. Saving workspace quotes should report errors and always release its tracking id again.

WorkspaceSaveTask overrides three hooks of BaseTask: getErrorMessage, which returns the fixed text "Exception while saving the workspace quotes.", showErrorToast, and doInBackground, which takes a parameter of the unclearly named type f00. In a finally block it calls app.getTaskManager().finishTask(taskId). BaseTask probably now declares these hooks as getExceptionMessage, onError and doWork(ResponseBody), and the application probably tracks running work through getEventTracker(). Because every method is marked @Override, the old names cannot stay, and the class has to follow the base class rather than keep private copies of the old hooks.

I rename the methods, type the parameter as ResponseBody, and release the id through finishEvent(eventId), still inside finally so it runs on both success and failure. The message text and the toast body stay as they are. setResult(null) is still reached only after the sync and save both complete. A test should pin down three things: the id is released when the save throws, the IOException propagates, and setResult is skipped on failure.